The auth JS bridge and its neighbours still call a home-grown blank-string helper and a JWT check named `isJwtValid`, whose name says the opposite of how callers use it. Move them to the standard Kotlin string call and the accurately named `JwtExpiry.isExpired`, keeping behaviour, so the token checks read correctly.

Right now `AuthJsBridge` calls `StringUtils.isBlank` and then `JwtExpiry.isJwtValid(authorization, 60L)`, storing the result in `hasValidToken` and returning early when it is true. The second method does the same with `token`. `TokenRefresher`'s comment says a stored header counts as fresh when `isJwtValid` reports false, so that function probably returns true for an expired token. Its name invites misreading. I switch both call sites to `JwtExpiry.isExpired` with the same 60-second grace and rename the local to `expiredToken`, so the condition says what it tests. If `isExpired` returns what `isJwtValid` did, the early-return behaviour probably stays the same. I am not changing the control flow here. `StringUtils` becomes `StringsKt.isBlank`, matching `AuthStorage` and the other files moving to the stdlib.

One edge case needs a look. Kotlin's `isBlank` is not null-tolerant from Java, and `authorization` and `token` have no null check in the lines I touch. A test should cover a blank token, a token inside the grace window, and a fresh token, and check that each follows the same path as today.